On the notification settings screen (/settings/notifications) there are three switches: job-match pushes, personalized offers, and partner offers. Turning on job matches and partner offers works. The personalized offers switch does not keep the user's choice: after tapping it, it does not stay on, and the preference is not recorded in Intercom, which holds that setting. Users should be able to turn personalized offers on like the other two and see the switch stay on, with no error snackbar.

The current test signs in, opens the settings page, checks that there are three switches and all are off, and turns job matches and partner offers on. It then checks that the backend's settings hold a notification choice with id 1 and PUSH true, and that after a settle the switches read true, false, true. That middle false is the personalized offers switch, which the test never taps because it isn't properly wired. Personalized offers are not stored in our backend settings collection. Intercom holds them, probably as the inverse of an "unsubscribed_from_emails" user attribute. So the fix in the app code probably means that tapping the switch updates that Intercom attribute and keeps the switch on, not reverting it or failing into an error snackbar. That app-side change is outside this test file and still needs a look.

For the test I want to keep checking the backend first, then tap the second switch ("tap Notification #2") and wait with AppStart.waitUntil until Intercom.client().attributes["unsubscribed_from_emails"] is false. A fixed settle would be fragile when the update is asynchronous. Then all three switches must read true. An error path would probably surface as a snackbar, so I capture the StepRunner output in a list, still printing it, and assert that no line starts with "Snackbar:". I pass the captured output as the assertion message so a failure shows what happened. That way a silent revert and a shown error both fail the test.

I rename the test and update its doc comment to say it covers personalized offers too. I also change "saves" to "keeps", because the personalized choice goes to Intercom and not to the backend store. The Intercom import is needed for the attribute check. This relies on the test environment's Intercom client exposing attributes.